View lookups across the app go through an odd nested resource class, `R.ViewIds`, instead of the standard `R.id` that Android generates for layout IDs. This includes the site detail callback's error and private-site handling and several fragments such as the social campaign, site members and page detail screens. The references should use the normal generated ID class everywhere, so the code reads like ordinary Android code, builds against the standard resource output, and stays easy for anyone on the team to follow. Behaviour on screen must stay exactly the same.

In `SiteDetailCallback`, several branches look up views on `rootView.get()` through `R.ViewIds`. The network-error path hides `lmainlayout`. The 404 path hides `lmainlayout`, shows `rLayoutNodataAvailable` and fetches `noresultstextviewText` as a `TextView`. The private-site path hides `noDataLayout` and shows `lmainlayout` again. The names of the IDs are fine. The problem is the container `R.ViewIds`, which is not the class Android normally generates for view IDs. Why it exists is unclear, but every lookup in this file and in the related fragments depends on it.

The fix is to point each lookup at `R.id` and keep the same ID name. I'm not changing the layout IDs or the `setVisibility` values, including the literal 8 and 0. I'm also not adding any helper around the `rootView.get()` cast. That would be a bigger refactor, and the aim is only to bring the references in line with the generated class. The same swap has to be made in `SocialCampaignFragment`, `SiteAboutMemberFragment`, `Sites_DashBoard_Pages_PageDetail_Activity` and the other files that still reference `R.ViewIds`. Otherwise those files stop compiling once nothing provides that class. A project-wide search for `R.ViewIds` is the quickest way to be sure none are left. I should also check whether anything defines `ViewIds` itself and whether it can go once no code uses it.

One edge case is ID names that exist under `ViewIds` but have no matching `@+id` in the layouts. Those would now fail at compile time, which is a good thing. I still need to confirm that `lmainlayout`, `rLayoutNodataAvailable`, `noresultstextviewText` and the other IDs are really declared in the layouts these screens inflate. If the two classes mapped a name to different integers, behaviour could change at runtime, so I want to make sure `R.id` resolves to the same views.

Tests should pin down the visible states. On a 404, the main layout is gone, the no-data layout is visible, the no-results title text view is visible, and `noResultsText` holds the 404 string but is hidden. On a private site, the no-data layout is hidden and the main layout is visible. On a network failure, the main layout ends up hidden.